Several Robolectric test classes in the dashboard test package each keep their own private copies of the same small helpers: clicking a view and grabbing the next started activity, reading a TextView's text, unwrapping a share chooser, checking the shown question and counter. The copies have drifted, and some tests skip checking that the chooser action is ACTION_CHOOSER. The tests should share one set of helpers and check choosers the same way everywhere.

In HomeActivityNewTest, a private static click(Activity, int) performs the click and returns shadowOf(activity).getNextStartedActivity(). The share check then pulls EXTRA_INTENT out of that result without ever asserting that it was a chooser. FavouritesTest has the same click helper plus text and assertShows. CategoryListViewActivityTest has its own text, click and jump. IndiaGKNotesTest has text and a chooser helper that does assert ACTION_CHOOSER. The common base class all of them extend, AppTest, is where these helpers belong. I'll move click (returning the next started Intent), text, chooser, shows and jump into AppTest, then delete the local copies along with the imports they no longer need: shadowOf, Activity, TextView, EditText.

In this file the share check becomes chooser(home, R.id.share). That means it now also asserts ACTION_CHOOSER. The click calls for features, youtube and favorite keep their return-the-started-intent behaviour. IndiaGKNotesTest keeps its three-argument click overload, which now delegates to the shared two-argument one. One thing to watch is that the base helper names must not clash with any remaining local static helpers in these or the other changed test classes. The shared shows probably prepends "Question: " and reads txt1 and txt3, so callers now pass the bare question text.